The saved-build list screen decides whether a rune slot is empty by matching a hard-coded Chinese placeholder label. If the builder ever changes that label, the two screens drift apart. Empty slots then stop getting their group's default image. The screen should follow the builder's label.

Right now, when DateList restores a build, it compares each b_stat[count] entry against the literal "請選擇符文". On a match it calls Builder_LOL.addRune with iImage[s], passing that same literal twice as the name and label. Otherwise it looks the name up through dbHelper.getRuneInfoFromName. The text is duplicated, and it is probably also written out inside the builder. If one copy changes, a real empty slot falls into the else branch and the database lookup gets the placeholder as a rune name, which probably fails. I'll point this check and both arguments at one constant, Builder_LOL.iSELECT. That class already owns addRune and iImage, so it is the natural home.

The constant's value must stay exactly the current text. Stored builds already contain that string, and changing it would break old saves. I still need to look for other uses of the literal across the project, starting in Builder_LOL itself. Separately, getSharedPreferences in MainMenu moves from 0 to MODE_PRIVATE, which has the same value and is only clearer. A test should load a build with an empty rune slot and confirm that slot shows the default image and the placeholder label. It should also confirm that a named rune still resolves through the database.